Family member account types are compared against bare numbers 1 and 2 in the edit-profile screen and the member list item. It is unclear what each number means, and the places can drift apart. The checks should use named account types that share one definition.

Today the InitDTO init block requires accountType to be 1 or 2. loadFragment shows the Young form for 1 and Memorial for anything else. GenericMemberViewHolder switches on the same numbers to choose the account label and buttons. Only comments say that 1 means a young person and 2 means a memorial. I want names on MemberMobileModel, since that model owns accountType. That puts the meaning next to the data and lets both files refer to one definition, rather than adding private constants in each class. The named values must equal 1 and 2 exactly. Parcels and server data still carry the raw integers, so changing a value would break restored state.

This is meant to be a pure rename, with no change in behaviour. The require at the top of loadFragment is joined by || over two inequalities, so it can never fail. I am keeping its logic as it is here and flagging it for a separate look. A test should pin down three things. InitDTO accepts both named types and throws IllegalArgumentException for other values. loadFragment picks Young only for the young-person type. The view holder still shows the right label text for each type.